A VirtualSpace copied for an application or client session cannot reliably report which sessions it belongs to. Its session getters only look at what lies above it, and a copy made at the top of a session may have nothing above it. Participants notified on virtualization, and later code, then lack their sessions. The copy should answer with the sessions it was virtualized for, and unvirtualized spaces should behave as before.

Today VirtualSpace inherits getAppSessionGyro and getClientSessionGyro, which resolve the sessions from what is found above the space. The session creates its copies by calling virtualize with a null VirtualSpace, so a top-level copy probably has no ancestor to resolve from. The sessions still reach it: onVirtualizationCompleted receives appGyro and cliGyro. So I will keep them in fields there and override both getters to return the kept value, falling back to super when nothing is kept. Originals that were never virtualized keep the old lookup. I assign the fields before calling super.onVirtualizationCompleted, so that code running inside super, and each participant's onVirtualSpaceVirtualized, already sees the right sessions. I also assign them when completed is false; the fields only hold what the call was given. The getters read each field once into a local before testing it.

UIPanelBase needs the same treatment, because panels are virtualized the same way. AppSessionGyro's static virtualize can then call the now-public virtualize on VirtualSpace or UIPanelBase directly instead of going through reflection. A test should virtualize a VirtualSpace with no parent for a given pair of sessions. It should check that both getters return those sessions, including from inside a participant callback, and that the original still falls back to the inherited lookup.